When the device runs on battery with ignition logging enabled, every battery broadcast that reports "unplugged" inserts a new ignition-off log entry (type 13) and triggers a fast device-status update. One ignition-off event then floods the logs table and the server. Each unplugged period should produce a single ignition-off entry, and the next one should be logged only after power has come back.

In the kiosk activity's BatteryInfo receiver, when no power-down messages (8 or 9) are pending on mHandler and EXTRA_PLUGGED is 0, the code checks omitLog, logIgnition and whether the db is open. If those pass, it inserts the type 13 row and starts sendService with fastUpdateDeviceStatus. Battery broadcasts keep arriving while unplugged, for example on level changes, so this repeats on every one. Nothing records that the ignition-off has already been logged. The routes and assignment activities have the same receiver pattern and the same flaw, so I'll fix all three the same way.

I'll keep a boolean field on the anonymous receiver that is set right after the insert succeeds and added to the logging condition. Any broadcast with plugged not equal to 0 clears it. The status-update service start sits in the same block as the insert, so it is also limited to once per unplugged period. The DC-power dialog cancel stays outside that condition.

Because the flag belongs to each receiver instance, a newly created activity could log once more. That seems acceptable.

A test should send repeated unplugged intents and expect exactly one type 13 row. It should then send a plugged intent followed by an unplugged one and expect a second row.